The timetable list's view model cannot be built or run against the app as it stands. It refers to move controllers, row classes, settings, the current-row manager and the crossing orchestrator through names and members that do not line up with the real app classes. So the screen's ride movement has nothing behind it, and nothing can exercise it: locking a station in TIME mode, GPS and manual highlighting, crossing selection, and cleanup on clear. I want the view model to work against the real components, keeping its current behaviour, so the timetable move flow can be driven end to end from a test.

Today XmlFragmentViewModel imports its collaborators from packages such as movement, rows, settings, spo, time and timing. It calls members like highlight() on the row manager, stationColumn and state.locked on rows, departureRow and log() on the highlight controller, and one-letter fields a, b, c and d on the crossing orchestrator. It also keeps an itemListener of type x_2 and builds an EtdRepositoryClient whose result is thrown away. What x_2 is for is unclear, and nothing in this class reads itemListener. None of these references match the classes the rest of the app actually uses: the app.move controllers, the app.model.rows items, CurrentRowManager, SortSettings and StartModeSettings. So the view model cannot be constructed next to them, and MoveTimeController, which takes the view model as its callback, has nothing real to report to.

I map each collaborator onto the real class with an import alias: ListMoveController as GpsMoveController, RailItem as RowXmlItem, CurrentRowManager as RowHighlighter, and so on. I could rename every use through the body instead. But the local names still describe each piece's role, and aliasing keeps the method bodies close to what they are now. The member accesses do have to move to the real API. That means setCurrentRow for highlighting, columns.columnName.nameText for station names, and alertDistances.isLocked for the lock flag. It also means stationDetails.departureTimeMillis for the departure time, kmPosition, and isExpanded on the row itself. On the highlight controller it means logDebug and currentStation, and on the orchestrator it means add, crossingIds, scope and liveData. The settings calls become getSortMode and getStartMode. showStationInfo can now take List<TTPTAB3a> and List<TTPTAB3b> instead of untyped lists, so StationInfoWrapper gets typed data and the empty-list fallbacks need no type argument. I drop itemListener and the discarded EtdRepositoryClient, since nothing reads either.

Some behaviour needs care to keep intact. The report-obligation check becomes obligationStatus being either isReportObligation or isManuallyReportObligation, so manually flagged stations still count. The old isChecked() becomes isAlertActive, both in the duplicate guard and in the condition that creates a single pending ObligationWarning. The isInitialized guard on the lateinit reportObligationModule stays. For crossings, the branch still follows the state before the toggle. An unselected crossing still goes to add() even when its name is null, and deselecting with a null name still changes only the flag. The delete now runs as a CrossingOpDeleteCoroutine launched on the orchestrator's scope. The mutated name list is still reassigned to LiveData right away without waiting for the delete.

In onCleared I cancel timerHolder.timer and stop the move controller's autoUpdater, so its recalculation no longer runs after the view model is gone. The controller's delay is still reset to Delay(true, 0) as before.

MoveTimeController has to change along with this. Its second dependency becomes the StateHolder the view model passes in, and its scope is a plain CoroutineScope, so viewModelScope fits. I give it a paused flag for while the driver holds a row locked in TIME mode. findActiveRow should look at isLocked, which is the flag the view model sets, and station names are read through nameText. The rest of the moveHolder calls, and anything else that used the old names, probably needs a look too.

A Robolectric test should build the view model from the app graph and join a row list with a CurrentRowManager and a MoveControllerHolder. In TIME mode, clicking the first station five minutes late should give a delay of 5 minutes. The next station should become the current NextStationData entry and be highlighted. Once the main looper advances past that station's delayed departure, the third station should take over the highlight. A second test should check that GPS steps highlight the approached station only while GPS mode is on.